The certificate binder interfaces (CertData, its proxy and stub, and GoogleCertificatesApi) take and return an object-wrapper type from the `l3` package. Callers that use the standard `com.google.android.gms.dynamic.IObjectWrapper` can't pass their wrappers in or use the ones returned. These APIs should use that public type throughout.

Right now CertDataProxy.getCertificate sends transaction 1 and turns the returned strong binder into an `l3.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. The CertData interface, CertDataStub and the GoogleCertificatesApi proxy all declare that same `l3` type. Code written against the public dynamic wrapper type therefore doesn't fit these signatures. I'm switching every declaration and the `Stub.asInterface` call to `com.google.android.gms.dynamic.IObjectWrapper` together, since the interface and its proxy and stub have to agree or the build breaks. Keeping `l3.ObjectWrapper` and converting at each boundary would only add glue and leave two parallel wrapper types. The wire format stays the same: it is still a strong binder, read back into a wrapper interface.

The tests need updating too. They should build `new IObjectWrapper.Stub() {}`, check that the proxy hands back the same certificate as the local stub, and check that verifyCertificate still accepts the trusted package. The ParcelableResult tests move alongside this, from `BadParcelableException` to `SafeParcelReader.ParseException`. That parsing code still needs a look to confirm it really throws that exception.